The mic-seat view has several display problems. Charm counts sometimes show one tenth too low: a value like 2,300,000 can appear as 2.2M instead of 2.3M. Users with a noble level but no SVIP lose their noble-coloured ring and ripple. When the seat is cleared or its animations are reset, a result GIF that was already playing, or a poker card still on screen, can still start the next queued animation early and overlap it. An avatar may also fail to reload when a seat is reused. Each case should show the correct value, colour and image.

Start with the charm label. For both `charmNum` and `phaseCharmValue`, the code casts to float, divides by 1000 or 1000000, wraps the result in `new BigDecimal`, and truncates to one decimal with `RoundingMode.DOWN`. A float cannot hold values like 2.3 exactly. It stores something slightly below, and `new BigDecimal(float)` keeps that binary expansion, so truncating gives 2.2. Large counts also lose integer precision in a float. I'll do the division in decimal from the start, using `BigDecimal.valueOf` on the count and dividing with scale 1 and `RoundingMode.DOWN`. That truncates exactly. The thresholds and the format strings stay as they are, so exactly 1,000,000 still goes to the K branch, as the existing comment describes.

The ring and ripple colours are simpler. `setStroke` and `mRippleView.setColor` are each called twice in a row: once with the noble colour, then at once again with the SVIP colour. The second call always wins. For a user with `getsVip()` of 0, `getSvipTextColorBySvipLevel` probably returns some default, and that wipes out the noble colour. I'll apply the SVIP override only when `getsVip() > 0` and keep the noble colour as the base. I'm not changing the outer branch that uses the red circle and `wave_color`.

The GIF queue is the real bug. `HaveResultGifFinishListener.onFinishAnimator` clears `mHaveResultGifIsRunning` and calls `showHaveResultGifForQueue` on every path. For poker results it does this from a `postDelayed` runnable after 4500 ms. The reset paths clear the view's animation, blank the image and empty `mHaveResultGifQuue`, but they cannot stop a finish callback that is still to come or a posted runnable. If new items are queued after a reset, the stale callback from the old item marks the queue idle and starts the next item while another may already be running. Removing the posted runnable would only cover the poker path, and it would need a reference kept for every post. Instead I'll add an int generation counter. Every place that drops pending GIFs increments it. Each listener captures the value when it is constructed. Every path that advances the queue then checks that the captured value still matches the current one. That covers the immediate paths and the delayed path the same way.

One detail matters here. When the name or result is empty, the listener still calls `messageInterface.sendExpressionResult` after the check, and I'm leaving that unconditional. Only the queue advance is gated. The counter has to be bumped in all three places that clear the queue, which are the seat reset and the two clear methods further down. I should also confirm that nothing else creates the listener or empties `mHaveResultGifQuue` without bumping it.

In the seat reset I'll also set `oldHeadurl` to an empty string. My reading is that avatar loading skips the request when the new URL equals `oldHeadurl`. In that case a seat that is cleared and then taken again by the same user keeps a blank avatar. That still needs checking against where `oldHeadurl` is compared.

Tests should pin down the following:
- 2,300,000 shows "2.3M", 1,001 shows "1.0K", 1,000,000 shows "1000.0K", and 1,000 shows the plain value.
- A noble user with `getsVip()` of 0 keeps the noble stroke and ripple colour.
- A poker result whose queue is cleared during the 4.5 s wait does not start a newly queued item when the delay ends.
- A finish callback from before a reset does not clear the running flag for the item now playing.
- After a reset, the same avatar URL is loaded again.